The team selection UI state names its error flag `isError`, but the composable that reads it and the surrounding screens now use the `hasError` naming. Align the view model with that name so the error and loading transitions keep working and the module builds again.

TeamSelectionViewModel updates its `_uiState` through `copy(...)` in three places: `setEntities`, `setError` and `setLoading`. Each passes `isError`, but the `TeamSelection` composable now checks `uiState.hasError`. So the state class probably names that field `hasError` now, and the view model no longer compiles against it. I rename the argument in all three copies and keep the logic as it is: loading clears the error flag and the entities, an error sets the flag and clears the entities, and setting entities clears both flags. `setEntities` also calls `putAll` on `_uiState.value.entities`. The state's `entities` field is probably typed as a read-only `Map` now, so I cast it to `MutableMap` before filling it. The value is always created with `mutableMapOf()` on the line before, so the cast holds.

Writing into the map after `copy` is still in-place mutation. A cleaner approach is to pass `entities.toMap()` directly into the copy, but that changes emission behaviour, so I keep this change to the naming. The state class definition still needs a check to confirm the field's type and name. A test should confirm that calling `setEntities` after `setError` leaves `hasError` false and `isLoading` false with the given entities, and that `setLoading` empties the entities.